The abstract binding behind the premium-feature popup is called ButtonPairBinding2, a name that says nothing about which layout it serves and is easy to mix up with other button-pair bindings. It should carry a descriptive name tied to the premium popup, with no change in behavior.

Today PopupPremiumFeature.o() logs the popup event, then gets its binding by calling d.D on getPopupImplView() with layout id 2131427506. It casts the result to ButtonPairBinding2 and wires click listeners onto secondButton. That abstract class only ever inflates R.layout.popup_premium_feature, and PopupPremiumFeatureBinding extends it. So the "2" suffix hides the class's real purpose. I am renaming it to PremiumButtonPairBinding rather than folding it into a generic button-pair base, because its inflate overloads are hard-wired to the premium layout.

The rename has to reach everything that uses it: the class declaration, its constructor, both inflate overloads and their casts, the superclass of PopupPremiumFeatureBinding, and the import and cast here. I'll keep the local variable name as it is to keep the edit small. Other references probably exist in files I still need to check, such as the binder mapper. A test should confirm that the popup still inflates, that the cast succeeds, and that both buttons still respond to clicks.